Toast calls pass a bare 0 as the duration argument to CustomToast.showToast, for example when an event request response carries an ErrorText. Readers must guess what 0 means. The calls should state the intended short duration by name, with no change in behaviour.

In EventRequestUtil, when the response contains "ErrorText" and the parsed value is not empty, the code calls CustomToast.showToast(mContext, ErrorText, 0). The third argument is probably the toast duration. The literal 0 only makes sense if you already know that Android's Toast.LENGTH_SHORT is 0. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. The constant's value is 0, so what CustomToast receives is the same and the toast looks and lasts the same. I considered adding a named constant inside CustomToast, but using the platform constant keeps callers in line with the standard Toast API and adds nothing new.

The same literal appears in other classes, including the upload services, the comment popup, the hot-line view holder and NewsReadManager. Each of those needs the same replacement and its own import. At least one call in Moments2BaseItemView still passes 0 and still needs a look. A test only needs to confirm that the ErrorText toast still appears with the short duration.